The `LeftValidTrafficNetwork` notification call in `AreaExitRule` casts its null arguments to `(Integer) null` and `(String) null`. This clutters the call and fixes argument types that `create$default` may not expect. Plain nulls should be passed instead, matching `AreaExitAfterStopRule`, so both checkout rules read and build the same way.

When `AreaExitRule` finds the coordinate outside `areaOfValidity` at index `i`, it returns a `CheckOutRule.Result`. That result holds a notification made by `Notification2.Companion.create$default`, with the fourth and fifth arguments written as `(Integer) null` and `(String) null` and a mask of 124. Those casts pin overload resolution to particular parameter types. If the parameter types of `create$default` have shifted, which is probably the case given how much is changing across the module, the casts are at best noise and at worst a compile problem. I'm dropping them and passing bare nulls, the same edit I'm making in `AreaExitAfterStopRule`, so the two rules stay aligned.

I'm deliberately not touching the other values. `NotificationCode.LeftValidTrafficNetwork`, `true`, `0`, `0`, the mask 124, `BeOutLeftValidTrafficNetwork`, and the Result's own casts and mask 60 all stay as they are. That keeps behaviour identical. Bare nulls only compile if `create$default` has exactly one matching overload, so I still need to check that. A test should pin down that an out-of-range coordinate yields that notification code and checkout type, and that an in-range one returns null.